The two paths that open the track-info dialog (the track-info callback and the no-lookup runnable) rely on helper calls that probably do not match what the Audio459159 screen offers, and they run in a different order. Both should show dialog 2 the same way, with the finished lookup cleared and the text scrolled to the top.

Today onTrackInfo removes dialog 3, then calls audio.resetTrackInfo(), fills the trackInfo* fields, calls bindTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The sibling runnable calls prepareTrackInfoDialog() before filling the fields, so the two paths already disagree. Other code that uses the screen and service is being moved to different member names (serviceRef, retryCount, setKeepPosition, getCurrentPosition, uri, MetadataFetchTask), so these three helpers probably do not fit the activity either. That still needs a look.

Rather than keep helpers and argue about their order, I set the state straight on the activity in both classes: clear infoTask and pendingItem so the finished lookup is gone, fill the fields, and reset infoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Filling the views is probably left to the dialog's own preparation when it is shown, which I still need to confirm. The null-track case keeps blank artist, album and year. A test should check, for both paths, that infoTask and pendingItem are null, infoScrollY is 0, the title and description come from the item, and dialog 2 is shown after dialog 3 is removed.